The typed getters on the GraphQL models, such as getSoundType, wrap every readEnum and readModel call in a redundant explicit cast to the class that is already passed in. Those casts should go so the getters read cleanly, and the compiler should check the types instead of an unchecked cast.

Right now getSoundType returns the result of super.readEnum wrapped in a cast to GraphQLTriviaGameSoundTypes. It already passes GraphQLTriviaGameSoundTypes.class and a fallback of GraphQLTriviaGameSoundTypes.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The same cast-around-readEnum and cast-around-readModel pattern repeats across many models, such as GraphQLCoupon, GraphQLTriviaGameConfig and GraphQLDocumentElement. The cast only makes sense if readEnum and readModel return a wide type. Once they are generic on the Class argument, the cast is noise. Dropping it also lets the compiler catch a getter whose declared return type doesn't match the class it passes.

I'll strip the cast and keep the arguments exactly as they are: the id, the class, slot 2 and the UNSET fallback. The comment still holds, since unknown or missing values still come back as the sentinel and never null. This only compiles if the base class helpers in BaseModelWithTree are generic, so that needs a check. Every other caller across the model files has to change the same way. A test should confirm getSoundType still returns the sentinel for a missing or unknown value, and the decoded constant otherwise.